The comment dialog for the video mask screen does not compile cleanly against the Kotlin APIs it uses. It builds its layout through an `AnkoContext` factory whose name (`a`) is unclear, and it calls Java-style setters such as `setEditPanelCallback`, `setPanelOpenListener` and `setVid` on classes that expose these as Kotlin properties. It also types the combined-request results as a bare `UnionResult`, although that type is generic. I want the dialog to build and behave exactly as before: same layout, same send and panel-open callbacks, same video id on the @-mention helper, and the same logging for each failed request.

Right now `createCommentDialog` inflates `dialogUI` through `AnkoContext.a(context, this, false)`. It then wires the chat edit panel with `setEditPanelCallback`, `setPanelOpenListener` and `atSignHelper?.setVid`. In the comments request, the lambda passed to `UnionObservableUtil.union` declares its three parameters as plain `UnionResult`. Kotlin probably rejects all of these. It does not let Kotlin code call a Kotlin property's setter by its `setX` name. A generic class used as a parameter type needs type arguments. The name `a` is unclear and is probably not what `AnkoContext` offers as its companion factory. Other call sites in the project use `AnkoContext.create`.

The fix is to switch to the idiomatic forms. I'll call `AnkoContext.create(context, this, false)` with the same arguments. I'll assign `editPanelCallback` and `panelOpenListener` directly, using the same anonymous objects. I'll set `atSignHelper?.vid = videoInfo.id`. For the three union parameters I'll use a star projection, `UnionResult<*>`. A concrete type argument would be the other choice, but the lambda body only reads `exception` and similar fields, so the star projection is enough. It also avoids guessing each use case's payload type.

The behaviour has to stay the same. `hookComment(type == 1)` still gates panel opening. `onInputContentSend` still forwards to `danmakuViewModel?.addNormalDanmaku`. The safe call on `atSignHelper` stays, so a missing helper is still skipped. The error-logging branches are untouched, including the rule that a failed auth request keeps the previous value. If the dialog code later reads the union payloads as specific types, it will need casts under the star projection, so that use still needs a look.

Callers change along with this. `VideoMaskFragment` should assign `communityId` and `algoRelatedId` on the dialog as properties rather than through setters. A test should confirm that the dialog builds and shows. It should also confirm that sending text reaches `addNormalDanmaku`, that a denied `hookComment` blocks opening the panel, and that the @-mention helper gets the video's id.